The chat test in P08JobsTest is flaky after the user sends "好的，明天见". A list load that the chat screen starts before the send can finish after it and overwrite the list. The sent message then sometimes never appears within the wait, even though it reached the backend. The test should reliably confirm that the message was stored and then shown in the chat list.

Right now the test fills the edit_text, clicks emotion_send, and straight away waits up to 5000 ms for the text to show in chat_list. Only after that does it assert that a chat_messages row exists with user_id 1, to_id 2 and that msg. The race is that the screen may already have a list load in flight from before the send. If that older response lands after the send, it replaces the list with data that lacks the new message. No further reload happens inside the 5 s window, so waitForText fails even though the row was written.

Lengthening the text wait would not help, because nothing reloads the list in that window. I reorder the steps. First I wait with waitFor until the chat_messages row exists, so the send is confirmed on the backend. Then I advance the main looper by 20 seconds using Robolectric's shadowOf(Looper.getMainLooper()).idleFor. The screen polls every 20 s, probably, so this fires a fresh reload that includes the message. After that the existing waitForText check runs. This needs imports for Looper and java.time.Duration. The row check becomes a waitFor-based assertTrue placed before the UI check, which pins down both persistence and display.